LoopView's touch handling checks the action with the bare literal 1 to decide whether a release should snap to the nearest item. Readers have to know that 1 means ACTION_UP, and the comment has to explain it. The check should name its intent plainly, with no change in behaviour.

In LoopView's touch handler, two places pass the event to gestureDetector and, when the detector does not consume it and getAction() equals 1, call settle(). One is the default branch, which returns before the bounds check and invalidate. The other is the later path that DOWN and MOVE events reach. Because the literal is bare, the comment in the default branch has to spell out "ACTION_UP (1)". I am swapping the literal for MotionEvent.ACTION_UP, which is the same value, so the compiled comparison is identical. I am dropping the "(1)" from that comment because it is now redundant. I am not switching to getActionMasked(). That would not change what counts as a release for pointer-indexed actions, and this pass is meant to be a pure readability change.

The same cleanup is going into other files: RESULT_OK instead of -1, and InputType constants instead of 1 and 8194. A test only needs to confirm that an unconsumed ACTION_UP still triggers settle() on both paths.